Several view models each tear down their pending per-item requests on clear with their own hand-written loop, and those loops have drifted apart. MemberDirectoryViewModel has no null check and never empties its array. ProfileViewModel never empties its arrays either. Every screen should dispose and empty these collections the same way.

In OrganizationProfileViewModel's teardown, after disposing followDisposable, the code walks likeDisposables by index, disposes each non-null valueAt(i), then clears the array. EventsViewModel and OrganizationNewsViewModel repeat that loop nearly word for word. MemberDirectoryViewModel calls dispose on every value with no null check and does not clear. ProfileViewModel checks for null but clears neither connectDisposables nor disconnectDisposables. The loop has been copied into each class, and each copy has changed a little.

I'll put one Kotlin extension on LongSparseArray<Disposable?> in the Android extensions file. It skips null values, disposes the rest, then clears. The Java view models call it statically through AndroidExtensionsKt. A base class or CompositeDisposable would need the keyed per-item storage reworked, and that is more than a teardown cleanup. Null entries and an empty array must both work. The two screens that never cleared now will start clearing, which is harmless in onCleared. A test should check that every non-null entry gets disposed, that null entries are skipped without an exception, and that size is zero afterwards.